Screen navigation is spread across several helpers: IntentUtil and Router, in different packages, with overlapping methods. The auction verify screen's customer-service button goes through one of them. Navigation should go through one shared entry point so that opening a chat behaves the same everywhere.

Right now PublishAuctionVerifyActivity's onBtn checks mApp.isLoggedIn(). If the user is logged in, it finishes and calls IntentUtil.openChatWithUser with user 999, the name "拍卖客服" and an avatar URL. Otherwise it shows the login confirm dialog. Other screens reach chats, web pages and search through Router or a separate cashier IntentUtil. Their method names differ, for example openContact, openChat and openShare, for what is really one action. I'm moving everything onto Navigator in cn.landania.app.ui.utils, and this class is one small part of that.

Here I only swap the import and the call. Navigator.openChatWithUser takes the same arguments, so behaviour should match: the login gate, the finish-before-navigate order and the arguments all stay as they are. I still need to check that Navigator's openChatWithUser builds the same intent that IntentUtil's did. I also need to check whether anything else still imports the old IntentUtil before it is removed. A test should confirm that a logged-in tap launches the chat with id 999 and that a logged-out tap only shows the dialog.